The base class for our HTTP async tasks no longer builds against the bean base class for server list responses, which now has no type parameter. Screens that load lists from the server, such as the driving-school picker, depend on this parsing. The list-parsing helper needs to compile and keep behaving as before: fill the list on success, and record the server's error message otherwise.

Today BaseAsyncTask declares a class-level type parameter T. Nothing uses it, because analyseList declares its own method-level T, which hides it. Inside analyseList the code checks `instanceof BaseList<?>`, casts to `BaseList<?>` to call setError_message and getClassIns, and casts to `BaseList<T>` to call setList. BaseList is now a plain abstract class: getClassIns returns Class<?> and setList is itself a generic method. Those parameterized references no longer compile.

I could make BaseList generic again, but the bean side has settled on a non-generic base, so I'll follow it. I'll drop the class-level T from BaseAsyncTask and use plain BaseList in the instanceof checks and casts. setList accepts any ArrayList, and the existing cast of the parsed array to ArrayList<T> is unchecked but still compiles. Subclasses that extend BaseAsyncTask with a type argument will probably break and need a look across the task classes.

The control flow should stay as it is. A non-empty errMsg sets error_message. Empty content and a null or empty parsed array return the instance without a list. A JSONException logs the HTML. A test should feed analyseList a JSON body with a content array and confirm getList holds the parsed elements. A second case with errMsg set should confirm getError_message carries it. A third with an empty array should confirm the list stays unset.